The shared field in Cheeses that holds the active sound category is named theActivUrl. It holds a category name like "general" or "yemeni", not a URL, so the name misleads readers. It should get a name that says it is the active category. The activity, its docs and the tests must keep working.

Cheeses.theActivUrl is a public static String that starts as "general". MainActivity writes the selected menu item's title into it in onOptionsItemSelected. showActiveCategory reads it to set the title and to build the SoundGridAdapter. The Javadoc of MainActivity links to it. MainActivityTest sets it to "general" before each launch and asserts it becomes "yemeni" after the menu selections. The value is always a category name, so "Url" plus the misspelling is just confusing. I'm renaming it to activeCategory. Its initial value, mutability and static scope stay as they are, so this is a pure rename with no change in behaviour.

Every reference has to move together, because a stale reference in code fails to compile. That covers the field, MainActivity's handler and showActiveCategory, the {@link} in MainActivity's Javadoc, and both places in the test. I'll grep for any other users elsewhere in the project. The existing test already pins the behaviour. It resets the category in @Before, asserts the category string after switching, and checks the shown sounds in both the current activity and a fresh launch. After the rename it should pass unchanged apart from the field name.